On the book rating screen, the book can be lost when the activity is recreated, for example after a screen rotation or other configuration change. The screen then has no book details, so the user's existing review and rating vanish. The book should survive recreation.

In onCreate, the activity takes the book from the shared BookDetailsResponseModel instance, stores it in viewModel.bookDetails, and then clears the shared instance so a later screen cannot pick up the same book. That works on first launch. But onCreate also runs again when the activity is recreated, while the view model probably survives. On that second run the shared instance is already null, so the assignment overwrites the good value in viewModel.bookDetails with null. The userReview check and star indicator setup that follow then see no book.

The fix is to read and clear the shared instance only when viewModel.bookDetails is still null, so the first hand-off is kept and the shared instance is still cleared once. I am keeping the shared-instance hand-off instead of moving to intent extras, because that would mean touching whichever screens set the instance. If a new activity starts with an empty view model, it behaves as it does now. A test should start the screen with a book that has a review, recreate it, and check that the book and its star rating are still there.